In GameActivity, the game's login and account-switch calls do nothing today. login() is empty, switchAccount() is empty, and isSwitchAccount() always answers no. Players can't reach the LeLan login screen or change accounts. These calls should hand off to the LeLan SDK, and switching should be reported as available once the SDK has initialised.

Right now GameActivity has stubs. login() has an empty body, switchAccount() has an empty body, and isSwitchAccount() returns false. So the game never asks to switch and never opens a login screen. LeLanSDK now provides login(Context), which opens AccountLogin and may go on to auto-login from a saved token. It also provides onSwitch for account switching. The activity only has to forward to these. I'll pass `this`, since the activity is a Context and LeLanSDK skips FLAG_ACTIVITY_NEW_TASK when the caller is an Activity.

isSwitchAccount() should only say yes when the SDK can actually perform the switch. I'll tie it to init having succeeded. getLeLanInitInfo() can probably be null before initData completes, so I check it for null before calling isResult(). Otherwise an early query would crash. A test should check three things: isSwitchAccount() is false before init and true after a successful init, login() opens AccountLogin, and switchAccount() goes through onSwitch.